Several presenter factories take the view as a `View2` nested type of their contract: `SecurityContract.View2`, `FmTopicDetailContract.View2`, `VersionContract.View2` and others. They should take the contract's plain `View` type instead. The injection graph and the presenters' constructors should then agree on one view interface per contract, so the project builds and stays consistent across screens.

Right now `FirstGuidePresenterFactory` types its view provider field, the constructor parameter, the `create` parameter and the `newFirstGuidePresenter` view argument as `SecurityContract.View2`. `newFirstGuidePresenter` passes the view and model straight to `new FirstGuidePresenter(model, view)`, so the factory's view type has to match whatever the presenter constructor expects. Sibling factories such as `SandSupplyPresenterFactory`, `TopicSquarePresenterFactory`, `SandSupplyAllPresenterFactory`, `AboutPresenterFactory` and `ForumCommonActivityPresenterFactory` use the same `View2` pattern. That suggests one project-wide move away from `View2` to each contract's `View`.

I'm swapping the type in all four places in each factory. The alternative is keeping a `View2` alias or an adapter, and that would leave two view interfaces per contract, which is the inconsistency I'm trying to remove. Argument order stays as it is, view then model in `FirstGuidePresenterFactory` and model then view in the others, and none of the other providers change. Changing the factory alone is not enough. The presenter constructors and the modules that provide the view probably need to move to `View` too, and whether the `View2` declarations can be dropped still needs a look. The real check is that the project compiles with the view binding wired end to end. A test should pin down that `newFirstGuidePresenter` builds a presenter from a plain `SecurityContract.View` and model.